When a film is opened from the film list or the top ten, the app should fetch its details and poster off the main thread. Nothing in the tests checks this today, so a network fetch could move onto the main thread and freeze the screen without any test failing. The tests should catch any address the app requests on the main thread while a film opens.

The test helper class AppRun can start the app, switch tabs and wait for results posted back to the main looper. It has no way to see which thread a network request comes from. In Robolectric the main looper runs on the test thread, so a fetch made on the main thread still succeeds and the test passes. An HTTP URL connection asks the default ProxySelector for a proxy, which makes that a good place to observe requests without changing the app. I'll write a helper, onMainThread, that takes a Runnable. It installs a ProxySelector that records the URI whenever Looper.getMainLooper().isCurrentThread() is true, and that hands select and connectFailed on to the selector that was in place before. It runs the action and returns the list of recorded addresses.

Some things need care. The previous selector has to be restored in a finally block, so a failing action does not leak the wrapper into later tests. A connection that skips the proxy lookup would not be seen. The FilmOverzicht and top-ten tests should then assert that opening a film gives an empty list, while the checks they already make on the details and poster stay in place.